Several helpers have names that say nothing about what they do. The low-RAM check that picks the ping pool is called `bandbox`, and the ping executor docs name a callback that doesn't exist. I want names and comments that match behaviour, so the executor choice is clear to readers.

`getPingExecutor` returns one of two shared executors. It returns `smallPingExecutor` when `UtilsKt.bandbox(context)` is true and `normalPingExecutor` otherwise. `bandbox` only asks `ActivityManager` whether the device is low on RAM, but its name hides that, and the javadoc repeats the unclear name. The comment on the thread callbacks also credits "economization" with the `Process.setThreadPriority` call. That callback is probably `onStart`, and I need to check this against the listener in this file. I'm renaming the Kotlin function to `isLowRamDevice`, after the `ActivityManager` property it reads, rather than inventing a new term. I'm updating the call and both comments to match.

The same cleanup covers `shrill`, which becomes `DefaultCloudConfig`, and `economization_2.cupboard`, which becomes `HotConnectedAd.show`. Their callers in `CloudConfigManager` and `StartupHelper` have to follow. Behaviour must not change. A test should check that a low-RAM context gets the small pool, any other context gets the normal pool, and repeated calls return the same instance.